RebateFragment no longer lines up with the rest of the app. Its lifecycle overrides use unclear one-letter names (M, F, I) that don't match what BaseFragment now declares. Several imports point at packages the project no longer uses: layout.ConstraintParams, nav.Navigator and runtime.AppContext. The click handler calls a dispatcher method by a name that has probably changed too. The fragment needs to build again against the current base classes and shared helpers. Its view setup, resume refresh, listener cleanup and click routing must keep running at the right points in the fragment lifecycle.

Right now the fragment overrides M(View, Bundle) to find its views and wire things up, and F() to clear RebateManager.getInstance().listener. It overrides I() to start both a refresh and a fetch. All three carry @Override. So if BaseFragment now declares the standard names, these methods either fail to compile or no longer override anything. That is the real risk: a resume that never triggers refresh/fetch, or a destroyed view whose listener stays attached to the manager. Other screens are moving the same way, such as HomeFragment with onCreate, onDestroyView and onResume, and MineFragment with onViewCreated and onResume. So I rename to onViewCreated, onDestroyView and onResume, each calling the matching super first, and keep the bodies and the final modifiers as they are.

The imports follow where the shared types now live. AppContext moves to base.AppContext, matching HomeFragment, and Navigator to navigation.Navigator, matching RegisterActivity. The custom ConstraintParams type is replaced by androidx's ConstraintLayout.LayoutParams, which HomeFragment and RegisterActivity also switch to.

In adjustLayout the cast changes type, but the field use stays the same. ConstraintLayout.LayoutParams has topToTop and topToBottom, and -1 is its unset value. Setting topToTop to -1 and topToBottom to R.id.balance_text still drops the buttons below the balance text. The cast only holds if leftButton and rightButton sit directly inside a ConstraintLayout, which I believe the layout already guarantees, but it is worth a glance.

onClick changes from ClickDispatcher.dispatchClick to ClickDispatcher.dispatch. I still need to confirm that click.ClickDispatcher really exposes dispatch(this, v) with the same meaning, since HomeFragment imports a ClickDispatcher from a different package.

Beyond compiling, a test should check three things. Resuming the fragment calls both refresh and fetch on RebateManager. Destroying the view leaves RebateManager's listener null. After adjustLayout, both buttons have topToBottom set to balance_text and topToTop unset. A click on a wired view should also still reach the dispatcher.